The view bindings and custom views look up resources such as the light font name, colors and included layouts through several scattered per-package ID holder classes (StringIds in various packages, ColorRes, LayoutIds). Those IDs can drift from the resources the app actually ships, and their spread makes lookups inconsistent. These lookups should reference the application's generated resource IDs directly so they always resolve to the real resources.

In this binding, the full-rebind branch (dirty flag 4) reads the light font name for primaryLabel and secondaryLabel through getString(StringIds.font_light), using the holder imported from app.client.core.base. Other files import a StringIds from different packages (app.base2, app, app.tv.client.core), so the same logical resource is reached through several unrelated classes. Those IDs probably need not match what aapt generates for the app. The fix I want is to import app.R and use R.string.font_light. I prefer that over merging everything into one shared holder class, because a holder would be yet another copy of IDs that can go stale.

This file only needs the import swap and the two call sites; the condition and the ViewStyler.setText calls stay as they are. The sibling files need the same treatment, including ColorRes becoming R.color and LayoutIds becoming R.layout in include setups. I keep ResourceIds, BindingIds and Drawables for now. Afterward I still need to check whether any StringIds class is left unused and can be deleted. A test should inflate this binding and check that both labels get the font from R.string.font_light.